The date-filter sheet keeps the label of the chosen date preset (custom range, this week, last month, last quarter) in a field whose name no longer fits what the sheet calls its current selection. Its name reads differently from the rest of the sheet, and the click handler that sets it before choosing a range has to agree with whatever name the sheet uses, or the build breaks. The wanted outcome is that the sheet's selection field has one consistent name everywhere it is written or mentioned, with no change to which label is stored, when it is stored, or which range is chosen.

Today DateFilterAction switches on an id. For case 1, case 5, case 6 and the default branch, it reads a label string with getString, assigns it to the sheet's selectedLabel, and passes the same string to selectDateRange. Case 2 works differently. It reads startDate and endDate from the sheet and always reports the custom-range label to dateFilterConfirmListener. A comment on that branch refers to selectedLabel by name.

The need is a rename of the sheet's selection field to selectedItem. Related code is moving toward plainer names: callers of showTransactionReview now pass listener, title, accountNumber and reviewItems. Once the field on FilterByDateBottomSheet is renamed, every chained assignment here has to follow, or this class stops compiling. I'm doing a straight rename rather than adding a setter or wrapping the assignment. The chained form, which stores the value in the field and in a local in one expression, already works, and a pure rename keeps the risk close to zero.

The edge cases are behavioural and should not move. Ids above 6, or negative ones, still fall through to last quarter. Case 1 still stores the custom-range label before selectDateRange runs, and the inline comment notes this ordering. Case 2 still ignores the stored field and reports the custom-range label. I'll update the comment on case 2 so it names the new field and doesn't point at a name that no longer exists. Cases 3 and 4 don't touch the field, so they need nothing.

Other places to check: FilterByDateBottomSheet itself, which probably declares the field and may read it when it restores or highlights a choice. Any other class that reads or writes selectedLabel on the sheet also needs the new name. A search across the project should catch every remaining reference. A test should pin down two things for each preset id: the stored selection equals the expected resource string, and selectDateRange receives that same string. It should also confirm that an out-of-range id still selects last quarter.